On the transfer in/out log screen, pulling to refresh when the server now returns no records still shows the old rows next to the empty-state view. A refresh that comes back empty should clear the list, so the screen doesn't show stale transfers that no longer apply.

Right now, when a page arrives with data, mPage is incremented. If mIsRefresh is set, mDataList is cleared, mIsRefresh is reset and mViewNoData is hidden. After that the adapter is notified. The else branch handles an empty result. It only deals with the no-data ViewStub, inflating it while it still has a parent, and never touches mDataList. So an empty refresh leaves the previous rows in the adapter. The comment in the non-empty path presents this as deliberate, but it is exactly what users see as stale data.

I'll fix it in the empty branch. When mIsRefresh is set there, I clear mDataList and notify the adapter. I'll leave mIsRefresh set so the next non-empty page still goes through the first-page path. Clearing again at that point is harmless. An empty load-more, where mIsRefresh is false, must still keep the existing rows. The comment needs rewording to match. A test should cover three cases: an empty refresh empties the adapter, an empty load-more preserves the rows, and a later non-empty page replaces the list.